After the app's process is killed in the background and then restored, an operator's page comes back empty: its list of services is gone. Reopening an operator should bring back its services (for example the weekly and daily services and the info entry), just as before the process died.

Right now the factory method on ItemFragment only assigns mainCompany to a field on the new instance. When the system recreates the fragment from saved state after the process dies, it uses the no-argument constructor. That field is then null, so the page has no company to build its services from. The usual fix for a fragment is to put the company in the arguments bundle, since the framework keeps and restores that bundle, and to read it back in onCreateView. A Bundle can hold the company if MainCompany is Serializable, so I make it so. The Drawable companyColor can't be serialized, so I mark it transient. The page doesn't use it, but after a restore it will be null, and any other code that reads it probably still needs a look.

I keep setting the field in the factory method, although onCreateView overwrites it from the arguments anyway. The test should click an operator card, save the activity state, and push it through a real Parcel so that serialization actually runs. It then rebuilds MainActivity from that state and checks the names column: "Haftalik xizmat", "Kunlik xizmat" and "Maʼlumot".